The webview proxy class has picked up a lot of noise that makes it harder to read and review. It has a double negation on a boolean, casts on values that already have the right type (view lookups, an int that is cast to int, an Activity that is cast to Activity), and temporary variables that are set once and passed on straight away. Tidy this up without changing any behaviour: the same views are found, the same sizes are computed, and the same full-screen decisions are made. The goal is a class that is easier to maintain and gives fewer IDE warnings.

Right now the class works, but it carries a lot of redundant syntax. In the sensor handler, `isRealFullScreen` takes `!!wvParams.isFullScreen()` in its no-update branch. That double negation returns the same boolean and only makes the reader pause. The view setup code casts every `findViewById` result to the type of the variable it is assigned to, both on `mUniWvRootView` and on `mGameContext` and `mContentView`. Inside the GIF sizing runnable, `gifLoadingLayout.getWidth()` and `getHeight()` are cast to `int`, which is what they already return. `mGameContext` is assigned from an `(Activity)` cast and is used as an Activity elsewhere (for example `getWindowManager()`), so probably it is declared as one. If so, the `(Activity)` cast in the `Glide.with` call adds nothing, and in the setter only the extra parentheses around `activityContext` add nothing.

None of this is a bug, so I am not looking for a cause. The aim is to strip out code that hides what the methods really do, especially in the long drag and resize paths. There, sizes are first stored in locals and then passed straight into `updateNavigationSizeAndLocation`. `updateDragSizeWidth` and `updateDragSizeHeight` are even declared on one line and assigned on the next, and `startPoint` and `endPoint` exist only to be handed to `updateSizeAndLocation`. I will pass the expressions directly: `(int) (mScreenWidth * 0.33)` and `mScreenHeight - 20`, `wvParams.getWidth()` and `wvParams.getHeight()`, `mScreenWidth` and `mScreenHeight`, and the literals "0,0" and "9999,9999". The comment that explains why 9999 forces the full-screen branch stays next to the call. `rlpWv` in `initWebview` becomes a single declaration with its initializer.

I considered going further and pulling the repeated `(int) (mScreenWidth * 0.33)` and `mScreenHeight - 20` into shared locals. Those values are computed for `updateNavigationSizeAndLocation` and then again for `mUniWvRootViewLayoutParams`. I am leaving that duplication alone this time, because it would move logic around rather than just drop noise. The rule I am holding to is that every edit is a purely syntactic no-op.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature. That is probably available given the compile SDK, but it still needs a look at the build config before I rely on it. With the generic version, the compiler inserts the same checked cast at the assignment. A view whose real type does not match the field therefore still fails in the same way, and a missing id still gives null, as the existing null checks on `qstLoadingView` and `nativeProgressBar` expect. The `ResIdReader.getId` lookups stay as they are. Glide has overloads for both Activity and Context, so I should check that `Glide.with(mGameContext)` still resolves to the Activity overload once the cast is gone.

The same kind of tidy-up applies in `Ngwebview`. In `getWebViewCallback` there is a pointless `webViewCallback = null` inside the branch that has just found it null. There is also a `netType` local that only gets returned, where returning the `ModulesManager` call directly reads better. Both keep the same results, including the logged null case.

Because the behaviour must not move, tests should pin down the outputs and not the syntax. For `isRealFullScreen`, check that with `NO_UPDATE` it follows `isFullScreen()` exactly. After an update it should be true only for `UPDATE_OF_FULLSCREEN`, when full screen or a nonzero width or height is set, and when the no-adaptive flag is off. In drag mode, the default size should come out as a third of the screen width and 20 px less than the screen height, for example 792x1060 on a 2400x1080 screen. The first portrait drag should use the full screen size, and later ones should still take the full-screen branch of `updateSizeAndLocation`. The GIF should still be sized at 0.3 of the layer, and each looked-up view should still be the expected instance or null.